The test shell that drives the app under Robolectric has no way to act as the push service. It cannot deliver a C2DM registration or a received message, and it cannot tap the notification the app posts in response. Both are needed to exercise how the app reacts to events pushed from the hub, from tests and from the interactive command loop.

A second problem: when a screen finishes, the shell tears it down completely before the screen below resumes. That is not the order Android uses, and code that depends on the real order can misbehave only under the shell.

Today the shell keeps a stack of activity controllers plus a matching stack of request codes. It also keeps a list, `outside`, of intents the app sent elsewhere; the push service is one of the targets mentioned for that list. In `follow()`, when the top activity is finishing, the shell reads its result code and data. It then calls pause, stop and destroy on it in one step, pops the request code, and delivers the result to the activity underneath. On Android the order differs. The finishing activity pauses, the one below resumes, and only later does the finished one stop and get destroyed. Because the shell collapses this, any onStop or onDestroy logic runs before the lower screen's onResume. Code that clears shared state or signs out in onStop could therefore look broken only inside the shell.

To get the real order, I'll pause the popped controller and park it in a list of finished controllers instead of destroying it. At the start of the next `follow()`, I'll stop and destroy everything in that list and clear it. That puts a finished activity's teardown after the lower screen has taken over, which is close to "a moment later". I could call stop and destroy right after the lower one resumes within the same pass. But the resume itself is probably driven elsewhere, after follow returns, so deferring to the next pass is the simplest way to land after it. One edge case: if the shell is never followed again, the last finished activity stays paused and is never destroyed. I think that is acceptable for a test harness.

For push, I'll build an intent with the action "com.google.android.c2dm.intent." plus the given word, REGISTRATION or RECEIVE. It gets the app's package as a category, because that is how C2DM addresses the receiver. Extras come from key=value strings, split at the first '='. That way a value such as a registration id, or a payload that contains '=', stays whole. I'll send it as a broadcast and idle for 300 ms so the receiver, and any service it starts, gets to run.

To tap a notification, I'll take the last of the notifications posted through the NotificationManager's shadow. From its contentIntent I'll recover the saved intent. If the top activity already has the target class, it should get onNewIntent, since the notification activity is probably singleTop or similar. Otherwise I'll open the intent with request code -1, so no result goes back to anyone. Then I'll idle. An empty notification list will throw, which is fine: a test that taps with nothing posted should fail loudly.

The interactive loop in main needs "push" and "notification" commands. The command parser appears to split the line into at most three words, so everything after the first two words is in the third word. I'll split that on spaces into the extras, and pass no extras if it is missing. The usage line, both in main's comment and in the default message, has to list the new commands.

Tests should check that a RECEIVE push with a device/event payload produces a notification, and that tapping it lands on the right screen, or delivers a new intent if that screen is already on top. They should also check that finishing a screen resumes the one below before the finished one is stopped. That matters for screens such as video or the phone camera, whose sessions need to outlive a back press.